The chart activity's touch and title-click handlers cast every item taken from a touched range to ChartPoint. That cast is noise and hides type mistakes. Once range items are properly typed, the handlers should read the point directly, with no casts and the same on-screen behaviour.

In ShowChartActivity, both selection handlers pull the chosen item with range.getItems().get(index) and immediately cast it to ChartPoint. Then they fill tv_Color, tv_Title and tv_Text from it. The cast is needed only because the range's item list is untyped. Any mismatch would surface as a ClassCastException at runtime instead of a compile error. The real fix is to make the range type generic over its point type, or to have getItems() return a list of ChartPoint. That change happens in the range class in another file. Once it does, the casts here are redundant and I simply drop them.

Both spots need the same edit: the plain touch path and the one that also stores mRange for the title click. Other callers of getItems() elsewhere in the project probably need the same cleanup, so I still have to look at them.

Behaviour should stay identical, including the empty-selection branch that clears tv_Value. A test should check that selecting an index shows the matching point's colour, name and formatted value.